The theming helper ViewStyler offers several names for the same job of giving a view a text size and color: applyStyle, applyEditStyle, applyTextStyle, styleText, setEditTextStyle and applyButtonStyle. Some screens already use setTextStyle, others use one of the older names. In the set-password screen and its re-login dialog the older names are still used throughout. We want every screen, dialog and adapter to use setTextStyle, and every view to keep the look it has now. One name makes the styling code easier to read, search and maintain.

The set-password activity styles almost every view in one block of calls. The four buttons, the title and the explanatory texts, the two dividers, the two item texts and the three texts of the re-login dialog all go through ViewStyler.applyStyle, each with a size from XYTheme and a color. The password field is the exception: it goes through ViewStyler.applyEditStyle, which also takes a fourth argument, XYTheme.supportColor, probably for the hint. Other screens already call ViewStyler.setTextStyle with the same argument shapes. XYForgetPWActivity, for example, calls it with three arguments for its texts. It is being moved to the four-argument form for its edit fields.

The problem is not a visual bug. The styling API has drifted into several parallel names, and this activity uses two of them. Across the project the same operation is also written as applyTextStyle in the adapters, styleText in the captcha and usual-location screens, setEditTextStyle for edit fields and applyButtonStyle in GeneralPurposeDialog. Reading or grepping for how a view gets its theme text style means knowing all of them. The fix is to settle on setTextStyle, which is already the most common name, and route every caller through it.

I am keeping the arguments of every call exactly as they are and changing only the method name. The other choice would be to keep the old names as thin aliases. That preserves the drift I want to remove. For passwordEdit this means using the four-argument setTextStyle with the same primary and support colors, the way the forget-password and ID-card screens pass their edit fields. So ViewStyler needs a four-argument overload next to the three-argument one. Its parameter types have to accept whatever type these views are declared as here, including the EditText and the button fields.

The dividers need care. setthePasswordDivider and loginPhoneDivider get a size of 0 and XYTheme.theDividerColor. With applyStyle that combination may have been handled specially, perhaps as a plain colored view with no text. I still need to look at how applyStyle handled them and confirm that setTextStyle accepts their declared type and treats a size of 0 the same way. Otherwise the dividers could lose their color or the call may not compile. sendCodeButton with XYTheme.mainColor and the dialog texts are ordinary text cases and should be unaffected.

Outside this file, the same rename has to reach every remaining caller. That includes the gift, icon, private and forget-account adapters, the captcha and usual-location activities, the ID-card and forget-password screens, GeneralPurposeDialog and anything else still using the old names. GiftReceiveAdapter passes a per-item color, bean.btTextColor, so setTextStyle must take a color string from any source, not only an XYTheme constant. Once no callers remain, the old methods in ViewStyler can probably be removed. A project-wide search for each old name should come back empty before I do that.

A test should pin down that styling is unchanged. For a representative TextView, setTextStyle should apply the given size and color. For passwordEdit, the four-argument form should set both the text color and the hint color. The dividers should keep their divider color after the call with size 0. A quick check of the re-login dialog should confirm that the cancel and OK texts keep the button color and the main color they had before.